Bullet-screen items are tracked in a list, and that list is never trimmed. Once more than ten items exist, every new item trims the container, but it always clears the animation on the same first tracked item rather than on the view it takes off screen. The list should stay capped, and the oldest item should be the one that stops and disappears.

When an item is added, the code appends it to bulletScreenItems and adds it to bulletScreenContainer. Once the list size exceeds 10, it calls clearAnimation on bulletScreenItems.get(0) and removes the container's child at index 0. Nothing is ever taken out of the list, so it grows without bound. From the twelfth add onward, get(0) keeps returning the very first item, which has already left the container. Its animation gets cleared again each time, while the view actually pulled by removeViewAt(0) keeps its animation running. Also, index 0 of the container is only the oldest item if nothing else sits in the container ahead of the items, and I haven't checked that.

I'll pop the oldest item from the list with remove(0), clear its animation, and remove that exact view with removeView. This keeps the list and the container in step and doesn't depend on child positions. Keeping removeViewAt(0) and just adding a list removal would still rest on the index assumption. A test should add eleven or more items, then check that the list size stays at 10, that the first-added view is detached, and that the newest ten remain.